Several test classes each carry their own copy of the steps that bring a feed video player from a tap to actual playback under Robolectric: wait for preparing, hand it a surface, wait for prepared, fake the first rendered frame, wait for playing. Some also copy the loop that clones a feed item on the test server. Test setup should be written once and shared, so the copies cannot drift apart.

VideoPlayActivityTest has a private static playing(JZVideoPlayer) helper. It waits until the player is in STATE_PREPARING with a textureView, and then calls onSurfaceTextureAvailable with a new SurfaceTexture. It waits for STATE_PREPARED and fires MEDIA_INFO_VIDEO_RENDERING_START through the shadow of the JZMediaSystem's MediaPlayer. Then it waits for STATE_PLAYING. MyLikesAndBookmarksTest and StoriesTest repeat the same five steps inline. They also repeat a loop that deep-copies the feed, clones item 33 as 934 and appends it. The player steps depend on exact ordering and on JZMediaSystem internals. If the player changes, three places need the same edit.

All three classes extend AppTest, directly or through EngagementTest, so I'll move playing into AppTest as a protected static method. I'll also add a protected copyFeedItem(id, copyId) there. It returns the feed as it was before the copy, so the existing finally blocks can still restore it. Once this class uses the inherited helper, it no longer needs the SurfaceTexture, MediaPlayer and JZMediaSystem imports. The other two test files lose theirs and their inline code too. The behaviour stays the same, so each existing video test should still pass unchanged, and that is the check.